When the render size or DPI changes in MapRenderScaleManagement, the screen size is derived from the image size and DPI twice: once for the early-return check and again when stored. The work should happen once, to avoid redundant effort on every resize or DPI update.

Right now the setter stores renderDpi first, so createRenderContext sees the new dpi even when nothing is recalculated. It then calls calculateScreenSizeFromRenderSize(imageSize, renderDpi) inside the condition to compare with the current screenSize. If either the image size or the derived screen size differs, it calls the same function again to assign this.screenSize and then runs recalculateDeviceTransformation. The result is the same both times, so the second call is wasted work, and two separate calls can drift apart if someone later edits only one of them.

I'll compute the value once into a local final Dimension, newScreenSize, and use it for both the equality check and the assignment. The early-return condition and the ordering stay as they are, including setting renderDpi before returning, so behaviour is unchanged. A test should pin that changing only the dpi, with the same image size, still updates screenSize and triggers the transformation recalculation. It should also check that identical inputs leave everything untouched.